Screens that host in-app web pages each set up their WebView through a different helper, such as WebViewUtil.setup here, and WebViewSetup, WebviewSettings or WebSettingsUtil elsewhere. Pages can therefore get inconsistent defaults for scripts, zoom, cookies, font scale and User-Agent. Every screen should get the same standard settings.

PaiTagActivity's configureWebView calls WebViewUtil.setup(webview) and then applies its own tweaks on the WebSettings, starting with setMixedContentMode(0). Sibling screens such as ForumSearchActivity, PowerfulSearchActivity, FreeMapActivity and SystemWebViewFragment each call their own differently named setup helper. Those helpers probably differ in small ways, so the same page can behave differently from screen to screen. I am adding one shared helper, WebViewSettingsUtil.initWebSettings, and pointing every caller at it. It covers JavaScript, DOM storage, wide viewport, no zoom, mixed content, cookies, font-scale text zoom, and appends the User-Agent suffix only if it is missing. I prefer this to patching each old helper separately.

This screen keeps its local tweaks after the shared call. setMixedContentMode(0) sets the same value, MIXED_CONTENT_ALWAYS_ALLOW, that the shared helper already chooses, so that is not screen-specific. I still need to check whether the old WebViewUtil is used anywhere else before removing it. A test should confirm the User-Agent suffix is not appended twice when initWebSettings runs again on the same WebView.